On the goods lists, the struck-through original price can look different from the other text. Setting the strikethrough wipes every other paint flag on the text, so anti-aliasing and similar rendering settings are lost, and the text may look jagged or otherwise off. The price should still be struck through while keeping the view's existing text rendering.

In this adapter, both original-price views, tv_befor_yuanPrice and tv_last_yuanPrice, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags already on the TextView's paint are dropped, probably including anti-aliasing. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is lost. I keep the existing getPaint().setFlags style here instead of switching to setPaintFlags. Either works once the existing flags are OR-ed in, and this keeps the edit small. The type == 4 hiding logic stays as it is.

The same overwrite pattern appears in SearchGoodsAdapter, SupplierGoodsAdapter, another SpringGoodsAdapter and HomeMiaoShaView, so I fix them all the same way. Adapter views are recycled, but OR-ing is idempotent, so applying it again on rebind does no harm. A test should check that after binding, the price view's paint has STRIKE_THRU_TEXT_FLAG set and still has any flag that was set before binding, such as ANTI_ALIAS_FLAG.